In the lesson list, the download progress indicator on a row disappears after a pull-to-refresh even though that row's download is still running. When offline, tapping download on a row whose file is not on disk shows the connection toast, but the progress indicator stays visible as if a download had started. The indicator should reflect real download state in both cases.

When the adapter binds a row and listDownload is non-empty, it compares listDownload[position] with test.getObjectId() using ==. Those are object ids, probably strings, so == checks reference identity. After a refresh the test objects are rebuilt, so the references no longer match and the row hides downloadProgressView mid-download. I will compare by value, calling equals on test.getObjectId() with the array entry. That puts the id known to exist on the left, and a null slot in listDownload simply fails the comparison. One thing still needs a look: the indexing assumes listDownload has at least position+1 entries whenever it is non-empty.

In the click handler, the progress view is made visible before the connectivity check. When Util.checkConnect fails and the file is not already present, only the toast is shown. I will hide the progress view again in that branch rather than move the show call. That leaves the online path unchanged. The test should start a download, pull to refresh, and assert the row's progress view is still VISIBLE. It should then go offline, tap download on another row, and assert the str_connection toast appears and that row's progress view is GONE.